The home screen's add button and the bordered player-list box are meant to be drawn by ComposeSectionLambda, but that class can't be used today. It refers to type, brush, shape, palette and helper names that don't match the project's real classes. It builds its border with a constructor Java can't call. It casts the captured navigation object to the wrong type. Its add-button branch never passes the "+" content to the button. Because of this, Home draws its own floating add button inline. The class should work against the real types, draw the 1-unit border, and show the add button with its icon, and Home should use it.

In kind 0, ComposeSectionLambda puts a background on Modifier.Companion through androidx.compose.foundation.a_2.a with an 8-unit rounded shape. It then chains a new BorderModifierNodeElement(1, brush, shape) after the background so the border is drawn over it, and hands the result to AppUtils.PlayerScreen. In the top-bar kind it casts captured1 to ValueHolder and captured2 to androidx.navigation.Navigator. In the default kind it casts captured1 to Navigator, remembers an onClick keyed on that navigator and the captured callback, and reads HomeComposables.composable into a ComposableLambda. It never passes that value to ActionButton.compose.

Most of this is a naming problem. The classes referenced don't match what the project provides. The palette lives in app.theme.Palette. The shape type is shape.Padding and the brush is SolidColorBrush. The helper holding PlayerScreen is AppUtilsKt. The holder passed to ScreenContentLambda has the type i0_2, and HomeComposables.composable has the type J0.d_2. These names are unclear, but they are the real ones, so I use them. The navigation object really captured is a NavController, which is what Home passes in. Palette also has no border colour or button colour yet. I'll add both there with doc comments that say which kind uses them.

The border needs more than a rename. BorderModifierNodeElement's constructor can't be called from Java, probably because its width parameter is an inline value type and the name gets mangled. I could build the element by reflection. Going through the public BorderKt.border(Modifier, width, Brush, Shape) is simpler, and that function is itself just then(BorderModifierNodeElement(...)), so the result is the same. I'll look it up with composebridge.Mangled.find by its parameter classes and invoke it with the background modifier, a width of 1f, the Brush inside borderBrush, and the Padding shape. Background stays first and border second, so the border still draws over the background. It still shares the same 8-unit radius, so it follows the rounded corners. A short comment will say why a plain call isn't used.

In the default kind, the missing content means the button would render without its "+". ActionButton.compose takes the content lambda just before the composer, so I'll pass content there and keep the cast to NavController in the changed check. I'm leaving the flags value 12582960 as it is. It still needs a look to confirm its bits line up with the argument positions now that content is supplied. The captured-slot comments (captured1, captured2, captured3) stay as they are, and I'll keep the casts consistent with them.

Elsewhere, Home's floatingActionButton should stop building its own FloatingActionButton around HomeComposables.composable. Instead it should invoke ComposeSectionLambda(navController, navigateTo, showAdsUpsell, 2), so captured1 is the NavController, captured2 the navigate callback and captured3 the upsell state. That caller's comment says the button is hidden while the ads-upsell sheet shows. Whether the default kind actually honours captured3 that way is something I still need to check in the part of the branch I'm not touching.

A test should open Home, find the add button, and check that its "+" content is present. It should check that tapping the button goes to discovery on the devices page and to a new layout elsewhere, matching what the inline button did. For kind 0, the player list should show inside the bordered, rounded box without failing when the border function is resolved at runtime. A lookup that finds nothing would otherwise only show up when that screen first composes.